The score-row lambda that renders a leaderboard entry still refers to the runtime through the opaque names K.o_2 and K.p_2.N, so readers can't tell it is working with the Compose Composer and changed-flag handling. Other lambdas in the package are being moved to the real Compose runtime types, and this one should match them so the code is readable and consistent.

ScoreRowLambda.invoke casts its first argument to K.o_2 and takes the changed mask from K.p_2.N(1). It then calls LeaderboardUi.ScoreRow with rank, entry, isLarge, isCurrentPlayer, the composer, and that mask. The existing comment already says the incoming flags are ignored and a fixed 1 forces recomposition. So K.o_2 acts as the Composer and K.p_2.N as the changed-flags updater. The sibling lambdas (BooleanFlagLambda, HudContentRenderer, MenuEntry, GameOverButtonsContent, MenuButton) are getting the same renaming to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than wrap or alias the old names, so all the lambdas read alike.

Behaviour must not change. The second argument is still read and discarded, the value 1 stays, and the ScoreRow argument order stays. I'll add the two imports. I still need to check that ScoreRow's parameter type accepts Composer, which means LeaderboardUi probably needs the same type change. A test should render a leaderboard row and confirm it still recomposes with the forced flag.